When a WeChat pay result arrives before the payment popup was ever shown, the screen crashes, because the sticky PayStatus event is delivered on registration. The pay callback should handle that case quietly and still act on the payment code, with no crash.

In UnNameUnUnscrambleShareActivity, weiXinPayCallBack is a sticky, main-thread subscriber. Its first step is to call popupUtil.dismiss(popupView). Only showPopup creates popupUtil, though. A PayStatus that is still pending when the activity registers reaches this method at once. If showPopup has not run, popupUtil is null and the call throws before the code-1 or code-2 branches run. The fix is to wrap the dismiss in a null check on popupUtil and leave the code branches as they are. When there is no popup, there is nothing to close.

I am not creating popupUtil eagerly, because that would mean dismissing a popup that was never shown. The same unguarded dismiss appears in CongenitalAllIntroduceActivity and NameUnLibraryActivity (with payPopupView), and in the non-code-1 else branch of LibraryMainReportFragment and LibraryReportIntroduceActivity, so each gets a null guard on popupUtil. A test should post a sticky PayStatus with code 1 before registration and check that there is no crash and that queryPayStatus still runs.